The brand street screen loads its page in an in-app WebView, and every link tapped there also opens inside the app, even links to unrelated websites. Links that lead off the brand street page's own site should open outside the app. Links on that site should keep loading in place, as the other web screens now do.

Right now initView in BrandStreetActivity2 loads the getbrandstreet.html page and installs a plain WebViewClient. With that client, every navigation stays in myWebView, so there is nothing that tells same-site links apart from external ones. The other web screens are being switched to WebAppInterface.openOtherSite, which takes the context, the clicked link and a reference URL for the page's own site. This screen should use the same helper so the rule is decided in one place. Otherwise I would end up writing a second host comparison here.

I'll move the page address into a local url variable and pass it both to loadUrl and, as the reference, to openOtherSite. Then the two can't drift apart. Since url is captured by the anonymous class, it has to stay effectively final. I'll override the String form of shouldOverrideUrlLoading and return the helper's result directly. That way same-site links return false and the WebView keeps loading them itself, without calling view.loadUrl the way some other screens do. On newer Android versions I still need to check that the default request-based overload delegates to this one. A test should check that a link on the brand street site stays in the WebView and that a link to another host opens outside the app.